The Google Tasks sync client reports success when it has not actually succeeded. If task parsing fails partway, for example because a task lacks a name or type, sync carries on with only the tasks read so far. Delete, rename and move calls to the server return true even when no response comes back. Extracting the setup JSON crashes when the page does not match the expected pattern, and the reader used to fetch the front page is never closed. Failures should be reported as failures, so that partial data is never treated as the full server state.

Several methods here report success too eagerly. In getTasks, every exception inside the parsing loop ends in an empty catch. A task node without "name" throws when getValueAsText is called on the missing node, and parsing stops there. Execution then falls through to the code after the loop, which works with the partial tasks list as if it were complete. I'll make that catch return false, so the caller sees a failed fetch before anything is stored. The comment above the name lookup describes the old behaviour, so I'll rewrite it to match.

The server mutation methods (deleteServerGList, renameServerGList, deleteServerGTask, moveServerGTask) return true as soon as postRequest completes without throwing. The response is assigned to message and never read. postRequest probably returns null when the request fails without throwing, and that case is currently counted as success. Returning message != null is the smallest honest check. I'm not going to parse the response content yet, because I don't know what a per-action error looks like. The comments will say that success means only that a response came back.

The setup-JSON extraction has an outright bug. Inside the if (matcher.find()) block it calls matcher.group(1) and throws the result away, then calls group(1) again unconditionally. When find() fails, that second call throws IllegalStateException. I'll declare JSONString1 as null up front and assign it only inside the match branch. Whatever uses JSONString1 afterwards now receives null rather than an exception, so the code further down in that method still needs a look to make sure it handles null. In the front-page fetch, reader is opened but never closed, so I'll close it in a finally block when it isn't null and ignore any IOException from close. The early returns in the catch blocks still run the finally, so the existing return codes such as "IOEXCEPTION2" stay the same.

Callers of getTasks and of the mutation methods probably already branch on the boolean. Now that false actually occurs, I should check how sync reacts to it: it should abort or retry, not delete anything locally. Tests should cover these cases. A task JSON missing "name" makes getTasks return false and stores no tasks. A null response from postRequest makes each mutation method return false. Setup HTML with no match yields null rather than throwing. The reader is closed on both the success path and the exception paths.